The shop detail response handler, along with other HTTP callbacks, extends cryptic classes like `q` and overrides methods named `a`. These names make it hard to tell which callback fires when, and they break against the real async HTTP client library. The handlers should use the library's real class and callback names so they compile and read clearly.

Right now `SubscribeShopDetailResponse` extends `com.a.a.a.q` and overrides a no-arg `a()` that only calls super, plus a three-argument `a(int, Header[], JSONObject)` that switches on the JSON "code" and touches views only for 2000. From the signatures, `q` is probably the JSON response handler and `g` is probably the byte-array base handler. The overloads are told apart only by arity, which is fragile. I'll rebase onto `JsonHttpResponseHandler` and rename the methods to `onStart` and `onSuccess`. Keeping the bodies as they are keeps behaviour unchanged.

The same mapping applies everywhere. Classes extending `g` move to `AsyncHttpResponseHandler`. Their three-argument byte overload becomes `onSuccess`, and the four-argument one with a `Throwable` becomes `onFailure`. Keeping the `@Override` annotations lets the compiler catch a mismatch in the handlers that have them, which `AddShopFollowResponseHandler` and `AddMitoFollowResponseHandler` do not. Other callers still need a look. A test should confirm that only code 2000 updates the detail views.